The main-screen job test currently expects the menu's Help entry to be hidden, but Help now has a destination. The test should check that tapping it opens the support page, the same way it checks email, phone, rating and Instagram. The session-invalid test in the same class also builds its own query to find and delete a user's server sessions. Revoking a user's sessions should be one shared test-backend helper, so that the splash tests can revoke a restored user's session the same way.

Right now the menu test clicks each entry in a map of buttons to expected URIs and asserts that an activity started with that data string. A separate list of entries, btnActionHelp among them, is asserted to be GONE. Help is now expected to open the support page under /ajuda/suporte on the local stub server. So I move btnActionHelp out of the GONE list and into the map with that URI. Retrospective, Facebook and WhatsApp stay hidden. If Help were still hidden, performClick would start nothing and the assertNotNull on the started intent would fail, which is exactly the check I want.

The session test URL-encodes a where clause with a _User pointer, GETs the sessions as admin, and DELETEs each one. A splash test needs the same steps for a freshly created user. I move them into TestBackend as revokeSessions(userId). There the pointer JSON is written out inline, since the pointer helper this test uses probably isn't reachable from TestBackend. Keeping the loop over every result matters because a user can hold more than one session. With the helper in place, the URLEncoder import becomes unused here, and I drop it.

After the change, the session test still waits for the payment method to load and then revokes. It then taps the home destination and expects the session_invalid dialog, with the current user cleared. The new splash test will check that a restored user with a revoked session is asked to sign in again and lands on LoginActivity.